After a charms.json reload adds a new charm, the generated curios:charm item tag names an item that is not registered until a restart. The tag loader then drops the whole tag, so every charm loses its Curios slot. The tag should only list charms that actually exist as items.

Today the generated tag JSON in CuriosCharmDataPack builds its values from ConfigLoader.getInitialCharms(), adding "damageoverhaul:" + c.id for each configured charm. Items, though, are registered once at startup, while the config can change with a reload. When a reload introduces a charm such as ice_charm, the tag refers to an id with no item behind it. The tag loader rejects a tag that names an unknown element, so fire_charm and storm_charm fall out of the tag as well. I'd rather not filter the config list against the registry. The set of registered charm items already lives in ModItems.CHARM_ITEMS, so I build the values from its keys and drop the ConfigLoader and List imports.

A newly added charm then waits for a restart before it gets a slot. That matches when its item appears. A test should reload charms.json with an extra charm and check that the tag still holds fire_charm and storm_charm but not the new id. It should restore the original config afterwards.